Our RecyclerView adapters bind item data using hard-coded numeric variable ids such as 12, 24 and 26. These numbers depend on how data binding happens to number variables at build time. Adding or renaming any layout variable can silently shift them, so items bind to the wrong variable or not at all. Adapters should refer to binding variables by name so they stay correct as layouts change.

In ShowJobAdapter.onBindViewHolder, the adapter casts the holder, then calls binding.setVariable(12, item) on the generic ViewDataBinding. The 12 is meant to be the id of the layout's data variable. That id is assigned by the data binding compiler across all layouts in the module, so it is not a stable contract. A new variable anywhere can renumber it. Because setVariable returns false on an unknown id rather than throwing, the item would just stop rendering.

The fix is to use the generated BR constants, here BR.data, with an import of com.mitevel.jz.BR. That resolves at compile time and keeps the generic holder. Switching to typed binding classes would also work, but it means reworking every adapter's ViewHolder, which is a bigger change than needed. The same literal 12 appears across many adapters, and 24 and 26 appear in WorkItemAdapter and GridViewAdapter. Those map to BR.position and BR.select and need the same treatment. The layout's variable is presumably named data; that is worth confirming. The margin-params cast below is a separate concern and I'm leaving it alone. A test would check that setVariable(BR.data, ...) returns true for this item layout.